The ViewHolder in HisScore4hisscoreAdapter uses field names that don't match what each field shows. tvAvg holds the year, tvHight holds the lowest score, and tvPic holds the batch name. Only a comment warns readers about this. Anyone binding or changing a column can easily put data in the wrong place. The holder fields should be named for what they actually display. The comment that apologises for the mismatch should then go. What appears on screen must not change: every view keeps its layout id and keeps getting the same model value.

Right now getView inflates item_score4hisscore and looks up five TextViews. The field names don't match what they hold. tv_fs_high_it_score goes into tvAvg and gets model.year. tv_fs_zy goes into tvHight and gets model.lowestScore. tv_fs_it_lowest goes into tvPic and gets the batch name from SettingValue.getAdmitbatchesName(model.batchId). tvSchoolName and tvPscore already fit their contents. A comment above the lookups explains the mismatch, which tells me the names are the problem, not the binding.

I'm renaming the fields, not changing which view each one points to. The fields become tvYear, tvLowest and tvBatch. Each keeps its current findViewById id and current model value, so the rendered row stays the same. I could also rename the layout ids, since they are misleading too: tv_fs_zy holds a score, and tv_fs_it_lowest holds a batch. But that means editing the XML and any other code that uses these ids, which is more risk than this cleanup needs. I'll leave the ids alone.

Each field is used in three places, and all three have to change together: the lookups when the row is first created, the block that blanks recycled rows, and the binding block. The declarations in the ItemViewHolder inner class change too, and the now-pointless comment goes. I'll keep the comment about blanking recycled rows and the one about showing the batch by name. The other copy of this adapter has the same tvAvg, tvHight and tvPic pattern, so it gets the same rename. HisScore4PiciAdapter misuses tvHight for the batch name in a similar way, so renaming that to tvBatch keeps the projects consistent. ItemViewHolder is an inner class, so no outside code should touch these fields, but a quick search is worth it.

This is a pure rename, so the compiler catches any missed spot. A useful test would bind a HisScoreModel with distinct values and check that tv_fs_high_it_score shows the year, tv_fs_zy the lowest score, and tv_fs_it_lowest the batch name. It should also check that a recycled row shows no leftover text.